The individual-orders screen (screen 24) doesn't work as a manager would expect. Each row's last column shows a player statistic instead of the order given to that player. Swapping two rows changes nothing on screen. The rows are not brought up to date when the starting eleven has changed since the screen was last opened. On the set-piece takers screen (93), a row can be drawn for the wrong list when only the other list has a taker in it. Fix both screens so that each row shows a current outfield player with their order, swaps visibly reorder the players, and each set-piece tab shows only its own takers.

On screen 24 each row draws its player from `game.selectedPlayers[rowNo]`, with the name, positions and field 11. The last column calls `game.playerStat(..., 34, activeIndex, 7)`. That is a statistic, not the order, even though `orderValues` holds a 0..2 value per row for exactly this purpose. I'll show `game.lookupText(2, 3, game.orderValues[rowNo])` there so the row reads as normal, defend or attack. The swap handler for screen 24 exchanges entries of `formationOrder`. Nothing in the drawing code reads that array, so swapping two rows has no visible effect. The fix is to swap `selectedPlayers[cursorRow]` with `selectedPlayers[actionType]` directly and retire `formationOrder`. Keeping an index permutation on top of the player array would add a layer that nothing else uses.

Because `selectedPlayers` now carries real state, it has to be right when the screen opens. Where the code sets `screenId = 24`, I'll call a new `game.prepareOrders()`. It should keep each row whose player is still among slots 1 to 10 of the home team's line-up. It should clear rows whose player has left. It should then fill the free rows with the newly picked outfield players in line-up order. Takers who are no longer at the club should also be dropped there.

This only holds up if the arrays start at -1 and survive a save. So the engine needs to initialise `selectedPlayers`, `homeList` and `awayList` to -1. It also needs to write and read them, along with `orderValues`, next to the squads in `saveSquad` and `loadSquad`. Edge cases: a row cleared to -1 with nothing left to fill it, and the first opening, when every row is -1. I still need to check how `formatPlayerName` behaves when it is given -1.

Screen 93 has an operator-precedence bug. The condition `lastKey == 0 && homeList[rowNo] > -1 || awayList[rowNo] > -1` is also true on the home tab whenever the away list has a taker in that row. The body then draws `homeList[rowNo]`, which may be -1. Pairing each list with its own key, `lastKey == 0` with home and `lastKey == 1` with away, fixes it. A test should cover four things: a row swap on screen 24 changes the displayed names; the order column shows the lookup text; reopening screen 24 after substituting a starter keeps the other rows and puts the new player in the vacated row; and on screen 93 a row with only an away taker draws nothing on the home tab.